CarouselCardPresenter requires a TextBinderFactory for its event logger. The carousel card needs the factory that binds actions instead, so the presenter should accept and hold that type. Its dependency-injection factory also has to supply a matching instance so the presenter can still be built.

Today CarouselCardPresenter declares its public final eventLogger field as a TextBinderFactory, and the constructor takes a TextBinderFactory in the last position. The field needs to be an ActionBinderFactory, so I am changing both the field type and the constructor parameter. The rest of the constructor, which assigns context, viewHolder and navigator, stays as it is. Anything in the presenter that calls methods on eventLogger probably needs checking against what ActionBinderFactory offers. The field is public, so outside callers may read it too and should be checked.

CarouselCardPresenterFactory.get() casts its provider result to TextBinderFactory, so that cast changes to ActionBinderFactory. I am keeping the provider field name textBinderFactoryProvider for now, though the name becomes misleading. The provider's binding still needs a look to confirm it really yields an ActionBinderFactory. A test should construct the presenter through the factory and confirm that eventLogger is an ActionBinderFactory, with no ClassCastException.